A quiz round should have ten questions, but the first query fetches only eight, so a full round ends early and the counter reads "x/8". Two callbacks are also handed the wrong object. When the fallback query runs, its listener is given the anonymous success callback instead of the quiz screen. When an interstitial ad loads, its full-screen callback is given the ad-load listener instead of the screen. The quiz's public fields are named inconsistently (`mInterstitialAd`, `preferences`, `nextBtnCount`), which makes the screens hard to test side by side. A round should load ten questions and the callbacks should be wired to the quiz screen.

Today `QuizActivity` picks a random number and queries the category's questions where `index` is greater than or equal to it, ordered by `index`, with a limit of 8. If that comes up short, a fallback query with `LESS_THAN_OR_EQUAL` and a limit of 12 runs instead. A normal round is meant to be ten questions, so the limit of 8 is simply wrong. I'm raising it to 10 and leaving the fallback's 12 alone. The exact condition that triggers the fallback still needs a look, because it decides what happens when fewer than ten documents sit at or above the random index.

The more serious problem is the receivers. The fallback query is built inside the `c(Object result)` method of an anonymous `b6.f`, so `this` there is that anonymous object, not the activity. The same is true in `H(Object interstitialAd)` of the ad-load callback, where `new InterstitialAdCallback(this)` receives the load listener. Both helper classes probably need the activity, to fill the question list and to clear or reload the ad. The fix is to pass `QuizActivity.this` explicitly. I'd rather not move the listeners into inner classes or capture a local variable. The qualified `this` is the smallest change and reads clearly at each call site.

While touching `H`, its parameter is named `interstitialAd`. That name is about to become the field name and would shadow it, so I'll rename the parameter to `ad`. The field `mInterstitialAd` becomes `interstitialAd`, which matches how `MainActivity` is accessed in its new test (`main.interstitialAd`). `preferences` becomes `prefs`, and the next-button pair becomes `nextClickCount` and `nextClickIncrement`. The javadoc on the increment field and the comment about the handle being replaced need their wording updated to the new names. The behaviour they describe is the same.

Behaviourally the counter logic stays as it is. `nextClickIncrement` is computed once, while `nextClickCount` is 0. Each press reads `BtnNext` from the `NextBtnClick` file, adds the increment, stores the result and copies it into `nextClickCount`. Once that reaches 3 or more, the editor is cleared. `onCreate` still removes `BtnNext`, so each quiz starts its count fresh. I'm not changing any of that here.

Since the fields are public and tests reach into them, anything else that refers to the old names has to be updated along with them. That includes the helper classes such as `InterstitialAdCallback` and `FallbackQuestionsListener`, and probably the timer classes too. I still need to grep the project for `mInterstitialAd`, `preferences` and `nextBtnCount` before building.

The Robolectric test for this screen should pin down the important points. Seed ten questions with indexes 20 to 29 and check that the counter reads "1/10" with "Q20" first. Seed three questions at index 0 and check that the fallback path still produces "1/3", which exercises the listener receiving the real activity. Check that `interstitialAd` is non-null after load. After enough next presses, check that `adShow` in `adCount` has gone up and that a fresh ad object has replaced the old one, which only works if the full-screen callback holds the activity. Answer marking, the vibration on a wrong answer and the next-button timer visibility are worth asserting in the same run.